The settings class uses generic accessor names like getSummary, getIndex and getPrimaryText for values that are really the image folder, colour set, backup timestamps and reminder settings. Callers can't tell what they store. The settings should expose accessors named for their meaning, without changing behaviour.

In RecordDataActivity, the image-picking path stores the picked photo URI string through ChartUtils.settings.setSummary. The folder picker later reads getSummary to choose the file manager's start folder, and only uses it when the value isn't empty. The value is clearly an image folder location, but the name "summary" hides that, and a nearby comment even talks about the "settings summary". I'm renaming the accessors in AppSettings to describe their purpose. getSummary/setSummary become getImageFolder/setImageFolder, and the related ones become getColorSetNumber, getLastLocalBackup, getBackupFolder, getReminderTime and similar. Behaviour and the fields behind the accessors stay as they are, except that the field primaryText becomes lastLocalBackup.

Renaming methods is lower risk than renaming the stored fields, and it keeps whatever persistence code reads those fields safe. Each call site has to follow: these two in this activity, ConsumptionChartView's switches on getIndex, and RecordMoreJobsTest's setSummary(""). Other callers probably exist and need a look, because any I miss will fail to compile. Tests just need to confirm that an empty image folder still leaves the picker's start location to the system, and that a set folder is used.